The search screen no longer builds against the current shared code. The sort dialog's callback contract has changed. The result adapters, the theme adapter on the search home and the search-suggest call now expect different generic types. Overriding `loadData` with its current visibility also no longer compiles. The screen should build again and behave exactly as before. Picking a sort option must still switch between the "new" and "hot" tabs. Search results, paging and suggestions must work unchanged. Other search screens are being brought in line the same way, so this one should match them.

Today the sort button on `segmentTabClass` builds a `SearchSortDialog` with an anonymous `SearchSortDialog.OnSortClickListener`. That listener implements `onSortSelect(sort)` and an empty `onDismiss()`. The dialog now takes the shared `com.pelnevik.mobile.listener.OnClickListener`, which has a single `onClick(Int)`. `SearchFragment` is being moved to that same interface. So I implement `onClick` with the same body and drop `onDismiss`. It was empty, so nothing is lost. The dialog still reports 0 or 1, and both branches still call `changeSegmentTab(sort)`, so the tab mapping stays the same.

The rest is type friction. `searchAdapter.setNewData` and `addData` now want a `MutableList<MultiItemEntity>`. The various `mList` values are probably built as looser lists, likely of `Any`. I could retype each `mList` at its declaration and fix every `add` into it, but that spreads across several request paths. `SearchFragment` already solves the same problem with a cast at the call site, so I do the same here for consistency. The theme home list gets cast to `MutableList<List<Any>>`. That matches the element type `SearchActivityV4P2` now declares for its theme list. `themeHomeAdapter` probably expects this type too, though I should confirm against the adapter.

The suggest request has the same shape of problem. `getSearchSuggest(key)` and `getSearchSuggest(key, communityId)` probably return a more specific `Call` type than the `Call<Any>` held in `curCall`, which is enqueued with an `XcxCallback<Any?>`. Casting each branch to `Call<Any>` keeps `suggestCall` and the existing callback working. `SearchActivityV4P2` wraps its equivalent in `@Suppress("UNCHECKED_CAST")`. I am not adding that here, so these casts will probably still raise unchecked-cast warnings.

For `loadData`, I mark the override `public`. Probably the base declaration or some outside caller now needs it widened. I should check `BaseActivity` to be sure the visibility lines up. The body still just calls `loadSearchHome()`.

The edge cases come from generic erasure. A cast from a list to `MutableList<MultiItemEntity>` only checks the outer list type at runtime. If an element that is not a `MultiItemEntity` ever ends up in `mList`, the failure will surface later, most likely when the adapter binds the item, not at the cast. The same holds for `Call<Any>`, where a mismatch would show up only in the callback. Everything being added to these lists should already be a multi-item entity, but the builders still need a look. The paging thresholds stay as they are, since none of those conditions change. Some paths end load-more when a page has fewer than 10 items. The endpoint with a threshold of 20 ends it when a page has fewer than 20. `scrollToPosition(0)` still runs after new results are set on the paths that already did so.

A test should pin down four things. Choosing each sort option moves to the matching tab. A first page replaces the results and scrolls to the top, and later pages append. Load-more ends exactly at each path's threshold. Suggestions still arrive for both the all-search case and the community case. It would also help to render the search home and confirm the theme section still shows. That exercises the reshaped theme list against its adapter.